In the tutorial, once the paying client leaves and no other client follows (for example, the level clock has already run out for a slow player), the draw for steps 6–8 can fail on an empty client list. The tutorial should keep drawing normally, still showing the skip button. Separately, the counter-8 achievement should be checked when a top medal is awarded.

In the tutorial drawing branch for cases 6, 7 and 8, the code calls clients.get(0) and compares the result with null. On an empty list that call throws instead of returning null. After the paying client walks out with no replacement, the list is empty, so the frame breaks and the skip button and the rest of the overlay stop rendering. I'll check isEmpty() before get(0) and skip the arrow when there is no client. That is less invasive than forcing a client to spawn or advancing the tutorial step early. I'm also making running volatile, because the render thread reads it while another thread probably stops the loop. The flag needs to be visible across threads.

In the scoring branch, achievements.incCounter(8) runs when scoreRange reaches at least double the level's score range. Nothing then checks whether that achievement is unlocked, so I'll call checkCounterForAchievement(8) right after it. The test should end the level time before step 8 and wait until the paying client has left the clients list. It should then assert that the pixel at the skip button matches an earlier frame. That pins down that frames keep being drawn with no client present.